When the host activity is recreated, for example on rotation or a configuration change, the DM options bottom sheet cannot be rebuilt properly. It loses which section it should offer, report or delete. Its buttons also stop working, because no callback is attached any more. The recreated sheet should still show the same section it was opened with, and tapping its button should at least close it, not leave the user stuck.

Today DmOptionsBottomSheet takes showDelete as a constructor parameter. The fragment system recreates fragments through a no-arg constructor, so a sheet restored after the activity is recreated has no way to get that value back. The listener is only set through setCallback and stays null after recreation. Then onReportClicked and onDeleteClicked call listener?.onReport() or onDelete(), and with a null listener nothing happens. The sheet just sits there.

My plan is to give the class a primary no-arg constructor and keep a secondary constructor taking showDelete, so existing callers stay the same. The secondary constructor puts the value into arguments under "showDelete", and showDelete becomes a getter that reads it from requireArguments(). Arguments survive recreation, which a field set in the constructor cannot. I won't try to restore the listener, since it belongs to the caller. Instead the click handlers fall back to dismiss() when the listener is null. That relies on onReport and onDelete returning Unit, which is non-null, so the elvis fallback only runs when the listener is missing. The KDoc on listener should describe this behaviour. The test should show the sheet, recreate the activity, and then check two things: the delete section is still visible, and clicking it removes the fragment by its tag.